The floating caller-picture settings screen does nothing when the user closes it. The user may leave both the caller overlay and its notification switched on, but nothing acts on that choice. Leaving the screen should hand those settings to the background call service so the overlay and notification actually take effect.

In FloatCfgAct.onDestroy there is already a check for isFloatOn && isNotifyOn, but its body is empty, so leaving the screen with both switches on has no effect. FloatService is where the call-state listener lives. On each onStartCommand it reads the notify switch from FloatCacheHelper and goes foreground when that switch is on. When a call rings, it shows the overlay if the float switch is on. So the simplest fix is to start FloatService from that empty branch. Because the service reads the notify flag on every start and the float flag when a call rings, I don't need to pass extras or send an EventBus message. Starting it again is harmless, because isStart guards against registering the phone listener twice.

Other parts need to line up with this. MainActivity also starts the service on launch, and FloatService gets its show/hide and foreground handling. A test should check that the service is started when both flags are true, and that it is not started from this screen otherwise.